Call sites reach the shared text-to-speech engine through `ApplicationClass.getInstance()`. That name reads as if it returns the application object, not the speech engine, which confuses anyone touching the speak or stop code. The accessor should clearly say it returns the text-to-speech engine, and every screen should use it.

Today `speakOut` in this activity calls `ApplicationClass.getInstance().stop()` and then `speak(...)`. It picks the four-argument overload on Lollipop and later and the three-argument form below that. `onBackPressed` calls `stop()` the same way so speech doesn't continue after the screen closes. The calls are plainly invoking `TextToSpeech` methods on whatever `getInstance()` returns, so the getter is really a speech-engine accessor with a misleading name.

I'm changing the accessor rather than wrapping it in helper methods. The accessor is renamed in `ApplicationClass` to `getTextToSpeech()`, and it should still return the same shared engine. Every caller then has to be updated together: ShapesActivity, ColorActivity, AbcdSmallActivity, ABCDwithDrawing, FragmentTableLearning, both AdditionMultiplication activities, MothOfYear and any others. Otherwise the build breaks. The SDK branching, `QUEUE_FLUSH` and the stop-on-back behaviour stay the same. A check should confirm the app compiles, tapping an item still speaks, and pressing back silences speech.